Activity tests under Robolectric break as soon as a screen loads images with Picasso, such as the podcast and radio list rows. Picasso has no context in the test environment. These screens need to render in tests so their lists, paging and taps can be checked.

The shared base class AppTest resets state in its setup. It clears AppConfig.arrayListRecorder, sets profileUpdated to false and removes sticky EventBus events. Nothing in it deals with content providers. Robolectric does not start the providers declared in the merged manifest. Picasso gets its context from its own provider, PicassoProvider. That provider never runs, so the first Picasso.get() fails, probably the first time an adapter binds a row image. I could pass a Picasso instance in or set a singleton, but that means changing app code. Running the provider through Robolectric.setupContentProvider(PicassoProvider.class) in the common setup fixes it for every subclass with no production changes. I'll add a short comment saying why it's there.

The new PodcastsByActivityTest and RadioByActivityTest should pin this down. They lay out the RecyclerView and read rows with findViewHolderForAdapterPosition, which binds rows and so calls Picasso. Those tests must pass for the fix to count. Because setup runs before each test, the provider runs each time. I still need to check that this is fine when Picasso may keep state between tests.